On the animation settings screen, rotating the device or otherwise recreating the screen throws away the animation and wallpaper the user already picked. Saving afterwards stores 0 instead of the chosen values. The choices should survive a recreation and be cleared only when the user actually leaves the screen.

At present `AnimationSetting.onDestroy` always writes 0 to both SETTING_THEME_GIF and SETTING_THEME_WALLPAPER. A configuration change destroys and recreates the activity, so the reset also runs on rotation. The new instance then reads zeros, and pressing `btnsavConti` probably stores 0 into KEY_SELECTED_GIF and KEY_SELECTED_THEME. The reset is meant for leaving the screen for good, so I'll guard it with `isFinishing`. That flag separates a real exit from a recreation without touching the manifest's configChanges handling. It also avoids moving the reset elsewhere, such as onBackPressed, which would miss other ways of finishing.

In tests, that guard breaks the existing test. It destroys the controller without finishing and still expects the keys to be 0, so it has to call `activity.onBackPressed()` first to mark the activity finishing. A new test should set both keys to real drawables, run setup and then recreate, and click `btnsavConti`. It should then assert that KEY_SELECTED_GIF and KEY_SELECTED_THEME hold the chosen animation and wallpaper.